If a visitor leaves the visit history screen while a next-page request is still loading, and that request comes back with "No Record", the "no more visits" toast tries to read resources from a fragment that is no longer attached. This can crash the app. The toast should simply be skipped when the screen is gone.

In the response handler, when the error is "No Record" and rows are already loaded, the code treats it as paging past the end. When limit isn't 1 it shows a toast built from getActivity() and getResources().getString(R.string.txt_no_more_visit). The callback arrives asynchronously. If the user has navigated away, the fragment is detached, and getResources() on a detached fragment probably throws. getActivity() may also be null by then.

I'll add an isAdded() check to that else-if branch and update the comment to match. I'm not putting the guard on the whole callback, because the totalLoaded == 0 branch only touches views and is outside what this fix is about. Other places in the handler that call getResources or getActivity probably need the same look, but I'm keeping this change narrow. A test should pin down that a "No Record" response with rows loaded, delivered after the fragment is detached, does nothing and doesn't crash. It should also check that the toast still appears while the fragment is attached.